The level score table and the end-of-stage results table are drawn too high on the 176×208 screen. Both tables should move down to fixed rows starting at y 100. The results total should keep a small gap below the five score rows. The menu screen test should check pixels at the new positions.

Today drawLevelScore puts the four level rows at 60 + i * 2 * GameScreen.lineHeight. drawResults puts its five rows at 60 + i * lineHeight and adds 10 for the total on row five. Everything hangs off a base of 60 and scales with lineHeight, so the tables sit high. I want them anchored lower and at known pixel rows.

For the level table I'll use a plain 20 px step from 100, so its rows no longer depend on lineHeight. For the results I keep the lineHeight step from 100 for the five rows. I set the total at a fixed 178 instead of adding a 10 px offset. The comment gives the rows as 100 to 148, which probably means lineHeight is 12, and I'll check that. If lineHeight ever changes, the fixed 178 could collide with the last row. The highlight style for the current level stays the same.

MenuTest samples a pixel row computed from the old formula. It should now read row 145 and still expect a non-black pixel at x 145. The test helper's key press also needs to wait until the frame thread has consumed the key, so the screen-state assertions are reliable.